The mapping from a database type byte to its display name in the transitory-to-persistent mediator's getTargetDatabase is written as bare numbers 0 through 13. The reverse mapping, and the DB2 OS390 audit check, do the same. Nothing ties those numbers to the database-type definitions on IDatabase. A reader can't tell which number means which product without cross-referencing, and if the numbering ever shifts, these switches silently return the wrong name. I want each case to name the database type it handles, so both directions of the conversion read clearly and stay in step with the definitions.

Right now getTargetDatabase switches on a byte with case labels 0 to 13. Each returns a fixed string such as "ANSI SQL", "DB2 UDB 5.2" or "Sybase Adaptive Server 12.x", and anything unmatched falls through to return null. The numbers are magic values. They mirror whatever IDatabase.DatabaseTypeEnumeration defines, but nothing in this method says so, and 13 meaning DB2 UDB 8.0 after 12 meaning Sybase is the kind of oddity that invites a wrong edit.

I'll replace each literal with the matching named constant: ANSI_SQL_92, IBM_DB2_5x through IBM_DB2_8x, the OS390 pair, the three SQL Server entries, ORACLE_7x to ORACLE_9x and SYBASE_ADAPTIVE_SERVER_12x. The strings and the null fallback stay exactly as they are. Switching to Java enums or a lookup map is tempting, but getDatabaseType and setDatabaseType deal in byte, so a switch over the existing constants is the smallest change that keeps the contract. Using them as case labels compiles only if they are compile-time constants assignable to byte. They probably are, given the byte setter calls in the other mediator, but I should confirm the declarations. I also need to check that no two constants share a value, because that would now fail as a duplicate case label.

The other mediator has the same problem in the opposite direction. Its if/else chain passes (byte)N to setDatabaseType, and its audit check compares dbType against 4 and 5. I'll convert those too, so the string-to-byte and byte-to-string paths use identical names. A useful test round-trips every type: feed each constant through getTargetDatabase and back through the persistent-to-transitory path, and assert the same byte returns. A second test should assert that an unknown byte still yields null.